The account screen, which shows the recharge and purchase history tabs, no longer compiles against the current utilities and list widget. It still calls a reset method on the pull-to-refresh list view that the widget does not offer. It also takes the dp-to-pixel conversion for the tab indicator offset from the general-purpose utility class. The screen should build again and behave as before when the user switches tabs, pulls to refresh, or comes back from a successful payment: the list resets and reloads from page one. The indicator offset on older devices should also stay the same.

Right now the screen resets its list in four places: the tap that switches to the recharge tab, the tap that switches to the purchase tab, the pull-to-refresh path, and the `onPay` handler for a successful `PaymentResultEvent`. In each place it calls `recyclerView.resetLoadMore()` and sets `isRefresh = true` and `page = 1`, then asks the presenter for data. That method is probably not on the list view we use now, so I call `refreshComplete()` in the same four spots. It clears the widget's loading state, and the rest of each path stays as it is. The page counter, the refresh flag and the presenter call are untouched. The order matters: the widget has to be out of its loading or no-more state before page one loads, or the first load-more after switching tabs could be blocked. I still need to check that `refreshComplete()` also clears the no-more-data footer, as the old reset did.

In `initIndicator`, on API 19 and below, the 3dp indicator offset comes from `CommonUtils.dpToPx`. I move that to a small dedicated `DensityUtil.dpToPx(Context, float)`, which multiplies by display density and rounds by adding 0.5. That keeps the size math apart from the network, signing and version helpers in `CommonUtils`. `CommonUtils` stays imported, because I can't yet be sure this class uses nothing else from it, and I still need to check that.

Other screens are getting the same cleanup: readable ActionBar and ContextCompat calls, `isNetworkAvailable`, and `AppVersionUtil` for version names, so this screen should match them. A test should check that switching tabs, pulling to refresh and a successful payment each end with page 1, `isRefresh` true and the right presenter method called. It should also check that load-more works again after a reset, and that 3dp becomes the expected pixel count at a known density.